SessionComponents does not build against the current room deps: the heartbeat launch asks the component for its scope through an accessor that RoomDeps2 probably no longer offers. The heartbeat must still start on the room's scope when the session is constructed.

Right now the constructor creates a HeartbeatCoroutine and launches it with BuildersKt.launch on component.getScope(), with the dispatcher and CoroutineStart.DEFAULT, before any of the lazies are set up. Elsewhere the room deps are read as plain fields: context, config, primaryTextView and the other views. So RoomDeps2 probably exposes scope as a field and has no getScope() method, and this call is the one that fails. I still need to confirm that scope really is a public field of the right coroutine-scope type.

The fix is to read component.scope directly. The dispatcher, the start mode, the heartbeat object and the order stay the same, so the coroutine still starts before stateLazy and the other lazies exist and lives as long as the room scope. I prefer this to adding a getter to RoomDeps2, because it matches how the rest of the code reads that class. A test should build SessionComponents and check that the heartbeat runs on the component's scope and stops when that scope is cancelled.